DownloadUrlListener implements the Firebase/Play Services OnSuccessListener as a raw type, so onSuccess takes an Object and casts it to Uri by hand. That loses compile-time checking and leaves the code noisy. It should declare the real result type, matching the cleanup happening elsewhere.

Right now DownloadUrlListener implements the raw OnSuccessListener interface, so the compiler only knows onSuccess(Object). The method then casts the argument to Uri before storing it in adapter.urls[position], and only stores it when that slot is still null. If this listener is ever attached to a task with a different result type, nothing catches it until the cast fails at runtime. The same kind of cleanup is going on in other classes: raw List and ArrayList become List<File>, and redundant casts are dropped.

I'll parameterize the interface as OnSuccessListener<Uri> and have onSuccess take a Uri directly, which makes the cast go away. The store-first-result check and the notifyDataSetChanged behaviour stay as they are. Whatever registers this listener should already pass it to a Task<Uri>, probably a download URL request, but that still needs a look so the generic type lines up there. Behaviour doesn't change, so a compile is the main check. A test could still confirm that only the first Uri for a position is kept.